The vehicle marker updater on the line details map still depends on an in-house list helper, and it reads the parts of the incoming triple (map, vehicle, list) through direct field access. We want this class to rely only on the standard Kotlin collection and tuple APIs, so the small project helper can be dropped and the code stays in step with the library's public accessors. Marker behaviour should not change: one transport marker and one origin marker are placed as before.

Today `invoke` takes a `Triple` and pulls the `GoogleMap`, the `MonitoredVehicle`, and a `List` out of it by reading `first`, `second` and `third` straight as fields. The list's emptiness only drives the `isNotEmpty` flag passed to the transport marker. Each marker is wrapped in a single-element list made with `ListUtils.listOf` and handed to `replaceMarkers` along with `EmptyHandler.instance`. Two things tie this class to things outside the standard Kotlin API. One is the project helper `listutil.ListUtils`. The other is direct field access on `Triple`, where the Kotlin-exposed surface is the getters.

The fix is to call `CollectionsKt.listOf`, which is the standard library's single-element list factory, and to use `getFirst()`, `getSecond()` and `getThird()`. I'm not writing a small local wrapper to replace the helper. That would just move the dependency somewhere else. The standard `listOf` with one element gives back an immutable singleton list. That should be fine, because `replaceMarkers` probably only iterates the list. I still need to check that it never tries to change the list it receives.

Other callers of `ListUtils` probably need the same change before the helper can be deleted, and I should look for them across the project. I should also check that no other code reads `Triple` fields directly. The null-check paths for `vehicleLabelAdapter` and `vehicleDotAdapter` do not change. A test should feed a triple with a non-empty list and one with an empty list. It should check that each marker manager gets exactly one wrapped `MarkerOptions`, that the origin marker is built from the vehicle's latitude and longitude, and that the result is `Unit`.